On the map's order summary, the payment method and voucher lines do nothing when tapped. A rider can pick a destination and a service type but has no way to choose which card, or cash, pays for the ride, and no way to apply a promotion before ordering. Tapping the payment method should open the card list in a mode where picking cash or a card chooses it for this ride. Tapping the voucher should open the promotions screen. Each choice should come back to the map for the order.

MapEndLayout takes the ActivityMap in its constructor and looks up its views there, among them tvPaymentMethod, tvVoucher and btnOrder. Today only btnOrder gets a click listener, so the payment and voucher text views are labels and nothing more. The payment methods screen reads a "select" boolean extra. When it is set, a tap on cash or a card writes the method into newServiceHolder and the screen returns RESULT_OK. The map should drive that flow.

I'll follow the pattern MapStartDestination uses for the address search: start the sub-screen with map.startActivityForResult and take the request code from an integer resource. Here those are INTENT_REQUEST_PAYMENT_METHOD and INTENT_REQUEST_PROMOTIONS. The anonymous listeners capture map, so the constructor parameter is made final. The payment intent carries "select" set to true so the list works as a picker and not in its drawer mode with sharing and users. The promotions screen needs no extra for now. I'm keeping the listeners in MapEndLayout and not moving them into ActivityMap, because this class already owns these views. Both screens need imports here.

The map's onActivityResult still needs a look. It has to handle both new request codes and refresh the payment text, for example to show the card's brand and masked number, and it has to record the voucher. A test should tap tvEndPaymentMethod and check that ActivityPaymentMethods started with the payment request code. After a card is picked and the result is handed back, it should check that the label shows the card. It should do the same for tvEndVoucher, checking that ActivityPromotions starts with the promotions code.